The digital card job tests leave two things a member relies on unchecked. First, when the phone is offline, opening the digital card should still show the barcode the member saw the last time they were online, with no offline error. Second, after a replacement card is activated with its control number, opening the card again later should show the new card's barcode straight away, not the activation form. Both need to be pinned down so a member at the till is never left without a scannable card.

Today the job tests for the digital card cover opening it after login and activating a replacement card within the same screen. Nothing checks what happens when the card is opened again, either offline or after an activation. The behaviour there probably depends on what the app keeps from the last successful load. I want to pin that behaviour down in this test class rather than trust it. Whether anything in the app itself must change to keep the barcode still needs a look alongside these tests.

For the offline case I log in as Anna Berger, open the card online and wait until the barcode shows, then finish that screen. I cut the network through the Robolectric shadow of the ConnectivityManager by setting the active network info to null, and open the card again. The barcode must still appear, reading "(3083)421234567890" in the binding's errorText field (the name is unclear for what it holds, but that is where the tests already read the barcode text). The network_error_offline message must not be shown. Opening the screen once more is closer to what a member does than reloading the same activity would be.

For the replacement case I extend the existing Felix Hartmann test instead of writing a new one, because the state I need comes right after the activation succeeds. I finish the card screen, open it again from main and wait for the barcode. It must read "(3083)" plus the new card number from its fifth digit on, and activateButton must not be shown. Using isShown rather than the visibility flag also catches a button whose parent is hidden. Separately, assertNotNull is no longer used in this class, so its import goes, and the ConnectivityManager import is needed.